The subscription screen's base fragment still talks to its list adapter and progress widget through the old getter and setter style: reading the selected id, registering the selection-changed and hint-click callbacks, and asking whether the progress widget is active. Those components now expose this state as Kotlin properties, so the fragment is out of step with them and should use property access. Behaviour must not change: selection restore, enabling of the action button, ignoring actions while loading, and opening the transition from the hint should all work as before.

Right now SubscriptionFragment reads the adapter's selection through getSelectedId() in several places: hasSelectedId, refreshSelectionState, the action button's onClick, and onSaveInstanceState. In onViewCreated it registers callbacks with setOnSelectionChanged and setOnHintClick before restoring the saved id. isLoadingState asks progressWidget.isActive(). The adapter and progress widget are moving to property-based APIs. The simplest fix is to switch every call site to plain property reads and assignments rather than keep Java-style wrappers alive just for this class. Those wrappers would only duplicate the properties.

I'm leaving setSelectedId and setAsDays as method calls. Restoring the selection probably does more than assign a field, since it has to notify the refresh callback. I still need to check the adapter to confirm that setSelectedId remains a function. Order in onViewCreated matters: the callbacks are assigned before the saved id is restored, so the restore can trigger refreshSelectionState and the action button gets the right enabled state. The subtle part is the progress widget. Replacing isActive() with visible is only correct if "visible" means exactly "loading". If the widget could be visible while idle, or active while hidden, the loading guard would behave differently. I need to read the widget before relying on it. The existing checks stay as they are: hasSelectedId tests isNotBlank and refreshSelectionState tests isNotEmpty. I'm only changing how the value is read.

Tests should cover four things. A selection survives onSaveInstanceState and restore, and a missing saved value falls back to the empty id, which leaves the button disabled. Clicking the action button while the progress widget is showing does not call onItemSelected. While loading, hasSelection keeps its previous value instead of being recomputed. The hint click still opens the transition.